The front door now shows the site's notices, such as a warning and a banner, on the flights tab. That pushes the explore cards down. The sections test expects the "quick getaways" explore card to be on screen straight after launch, so it fails once the notices appear. It should still check that the card is there, reached by scrolling.

Right now the test checks both the flights search hint and the EXPLORE_QUICK_GETAWAYS text in one assertion, right after startFromLauncher, on the first visible screen. Once the United States site's notices sit above the explore cards, the quick getaways card probably falls below the fold. Then the combined check fails even though the section is rendered. The flights search hint is still near the top, so that part of the check can stay as it is.

I'll split the assertion. The search hint is checked first and unchanged. Then device.scroll brings the quick getaways text into view, and a second assertion checks it is shown, still passing device.texts() as the failure message. I could instead turn notices off for this test, but then it would stop checking the real layout. Scrolling keeps the test working whatever the notices contain. I'll update the comment to say the cards now sit below the site's notices. The notices themselves, including opening the warning and switching sites, get their own test elsewhere, so this one only needs to keep covering the sections.